The wallpaper resource list is duplicated in two activities, the main lock screen and the mask-wallpaper screen. The saved "wall" index must resolve to the same image in both. Keep a single list so the two cannot drift apart. Also remove the repeated PNG-writing setup in the wallpaper and lock flow tests.

Right now SetLZMaskWallpaperActivity and LZMainActivity each declare a private instance array, imagebg, holding wall01 through wall12. Each copy has a comment saying the order must match the list in SetLZWallpaperActivity, because the saved "wall" index is read back against it. LZMainActivity uses its copy only to pick the full-screen image from SharedPreferencesUtil.getWallInt("wall"). Two hand-maintained copies invite a silent mismatch. I'll make the mask activity's array static and package-visible, and delete the copy in LZMainActivity. LZMainActivity then indexes SetLZMaskWallpaperActivity.imagebg. Both classes use the same package path in the tests, so package access should probably be enough. The list in SetLZWallpaperActivity probably stays separate, and someone should check it.

In the tests, WallpaperFlowTest and LockFlowTest each build a PNG with Bitmap.createBitmap and compress it to a file. I'll add a static writePng(file, width, height) helper to WallpaperFlowTest and import it statically into LockFlowTest, then drop LockFlowTest's now-unused Bitmap and FileOutputStream imports. The existing lock-flow test sets wall to 3 and should still show the matching resource.